Fragments built on the shared base fragment have no easy way to put text in their own title bar. Each one has to look up the title view itself, which is repetitive and easy to get wrong. Fragments should be able to set their title text through the base class.

Today BaseFragment finds the three header image views (mobark_img_first, mobark_img_second, mobark_img_third) in the fragment's view and keeps them as protected fields. It never looks up the title TextView. So a subclass wanting a title has to call findViewById on R.id.mobark_maintitle itself. The activities, including the new work-circle screens, already just call setTitle, and fragments should work the same way.

I'll look up mobark_maintitle in the same place as the image views and keep it in a protected titleText field. Then I'll add a protected setTitle(String) that does nothing when the layout has no title view. Some fragment layouts probably have no title bar, so that null check matters. Calling setTitle before the view lookup also hits the null guard and is silently ignored. Fragment.getString works for resource text, so a String parameter is enough. A test should check that the title text updates when the view exists, and that nothing crashes when it doesn't.